The request-loading chain in UserListActivity calls RxJava operators by short single-letter names such as n, d, a and b instead of the library's real method names. The code does not build against the standard RxJava and RxAndroid APIs. It should use the proper operator names so it compiles and loads the user list correctly.

Right now the chain starts with Observable.just(type) and then calls n with a Func1 that picks the network observable for the list type. It then calls d(Schedulers.e()), a(AndroidSchedulers.a()) and b with the Action1 that passes the result to handleResult. None of these single-letter names exist on rx.Observable, Schedulers or AndroidSchedulers as published, so the file probably won't compile. The Func1 returns an Observable, so n has to be flatMap. The scheduler calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b is subscribe.

This keeps the meaning the same: the network work runs on io, and results arrive on the main thread. The same renaming is needed in the other activities, including GroupListActivity, GroupCreateActivity and OrganizationDetatilsActivity, along with their ButterKnife and dialog calls. A test should confirm the build succeeds and that handleResult runs on the main thread once the request completes.